The queue-drain helper and the operators around it still use the project's own `Observer5`, `Queue2` and `Scheduler2` types, while the rest of the code works with RxJava's `Observer`, `Scheduler` and the `SimpleQueue` abstraction. Because of this mismatch, these operators cannot be plugged into standard RxJava observers and queues. They should take and return the standard types throughout.

Today `QueueDrainHelper.drainDone` takes an `Observer5<?>` and a `Queue2<?>`. `createQueue` returns `Queue2<T>`, even though it builds either an `ArrayQueue2` or an `SpscArrayQueue` depending on the sign of `capacitySuggest`. Meanwhile `drainLoop` already takes a `SimpleQueue<T>`, so the helper is half-migrated: one method speaks `SimpleQueue` while its siblings speak `Queue2`. I retype the observer parameters to `io.reactivex.Observer` and the queue parameter and return type to `SimpleQueue`, and I import `Observer`. I replace the custom types outright and don't add adapters, because adapters would just wrap the same calls and spread two parallel hierarchies further.

`createQueue` now promises a `SimpleQueue`, so I need to check that `ArrayQueue2` and `SpscArrayQueue` both implement it. Whether they do is probably true but still needs a look. The callers have to move with the helper: `InnerSubscriber`, the concat-map subscriber, `QueueDrainObserver`, the buffer-timed operator and whatever else still holds a `Queue2` or `Observer5` field. Tests should check two things. First, that `createQueue` with a negative value and with a non-negative value both yield working queues. Second, that `drainDone` and `drainLoop` still deliver items, errors and completion in order when handed a plain RxJava `Observer`.